The voucher history screen's network and scroll callbacks use meaningless parameter names. The success callbacks take "obj", the error callbacks take "i", and the scroll listener takes "i", "i2" and "i3". Anyone reading the paging logic has to work out from the interface what each value is, such as the error code passed to the blank page or the scroll state. I want these parameters to carry descriptive names that match what they hold, consistent with the sibling voucher screen and other activities being tidied the same way. Behaviour must not change at all.

The history screen's loading method calls HttpRequestHelper.fetchVouchers with offset 0 and an anonymous callback. Its onSuccess casts the incoming object to KebiVoucherListDto. If the result is non-empty, it fills the adapter, computes noMoreData and installs an AbsListView.OnScrollListener. That listener's onScrollStateChanged requests the next page once the last visible position reaches count - 5, passing a second anonymous ResponseListener with its own onSuccess and onError. The outer onError hides the list, shows the blank page and feeds its integer into BlankButtonPage.convertStatusCode. Every one of these parameters has an opaque name: obj, i, i2 and i3.

The problem is only readability. In the outer onError, convertStatusCode(i) hides that the value is an error code. In onScrollStateChanged, "i" hides that it is the scroll state, which the body never reads. onScroll's three integers have no meaning at all without checking the Android interface. I plan to name them data, errorCode, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Those are the roles the framework and the ResponseListener contract give them, and the same names the sibling KeCoinTicketActivity gets, so the two voucher screens read alike.

I am only renaming parameters. I am not restructuring the nested anonymous classes, pulling them into named listener classes, or touching the paging conditions. Extracting classes might read better, but it would move logic that the comments around it describe carefully, such as when noMoreData is checked and where the retry listener stays attached. That would turn a no-risk cleanup into a behavioural review. Java overrides match on signature, not on parameter names, so renaming cannot break the @Override annotations or how the helper dispatches to these callbacks.

There is one scoping detail to check. The inner onSuccess sits inside the outer onSuccess, and after the rename both parameters are called data. An anonymous class method parameter may shadow an enclosing method's parameter, unlike a lambda parameter, so this compiles. Inside the inner method, data means the inner page's result, which is what the body uses. The inner code already declares its own kebiVoucherListDto that shadows the outer local in the same way, so this adds no new kind of ambiguity. I also have to rename every use in each body together with its parameter. In particular, the cast in both onSuccess methods and the convertStatusCode call in the outer onError must now refer to data and errorCode. Otherwise the stale names either fail to compile or silently resolve to something else. The inner onError never read its parameter, so nothing changes in its body.

Other files get the same treatment: KeCoinTicketActivity's callbacks, the ViewPager listeners in SettingIndividuationActivity and BaseCategoryResourceListActivity, and createFragment in SinglePagerCardActivity and its RingRankListActivity override. These are independent, and none of them changes a signature callers depend on. createFragmentIntent keeps its parameter types, so its call sites are unaffected.

No test can observe a parameter name, so the real check is that the project compiles and that the existing voucher history flow behaves as before. A first load that returns vouchers should show the list. A null or empty first response should show the blank page. An error should map its code through convertStatusCode to the blank page status. Scrolling near the end should load the next page. A failed load-more should show the footer's more text and clear loadingMore so a later scroll retries. If any tests already cover these paths, they should pass unchanged.